The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. Every lookup gets a redundant-cast warning from the IDE and lint. In this binding alone there are ten such lookups, and the same pattern repeats across the other binding classes. The noise hides warnings that matter and makes these classes look harder to read than they are. I want the redundant casts gone everywhere. Binding behaviour must not change: the same views bind, in the same order, and failures stay the same.

Each bind method in these binding classes walks a labelled missingId block. It sets id to an R.id value and looks the view up with androidx.viewbinding.ViewBindings.findChildViewById. On a null result it breaks out, so the code after the block can report the first missing id. Here that means the goal and start layouts and titles, the handle background and handle image, the via count and its button, the via layout, and the weather image. Every one of those lookups puts an explicit cast such as (LinearLayout) or (TextView) in front of the call.

findChildViewById is a generic method whose return type is a type variable bounded by View. In an assignment context Java infers that variable from the declared local type. The explicit cast adds nothing, and that is why the tools flag each line. The fix is to drop the cast prefix and keep the typed local declaration. I am not touching the rootView cast to ConstraintLayout for motionLayout, or the similar root casts in the other bindings. rootView is a plain View parameter, not a generic return, so that cast is still needed there.

Keeping behaviour the same is the point, so I checked what the cast was doing. With the generic return, the compiler still emits a checked cast to the inferred type at the call site. A view under the right id but of the wrong class still throws ClassCastException instead of taking the missing-view path. The comments in the other bindings that describe this, in PopupAssignOrderBinding and TopMenuSimpleWBinding, stay true, and I leave them as they are. Null handling does not change either, because casting null succeeds and the null checks that follow are untouched. The lookup order also stays the same, so the exception still names the first missing id. The comment about img_allroute_weather being the only id without the allroute_ prefix is unaffected.

The same edit is needed in every binding that uses this pattern. That includes PopupAssignOrderBinding, HighwayListItemIcJcASBinding and TopMenuSimpleWBinding, and probably several more, so I should search the project for casts that directly precede findChildViewById and clean them all. Some files call it fully qualified and others through an import; the edit is the same either way. The (View) cast on bottom_line is the most obviously redundant case. One thing still needs a look: any lookup whose result goes straight into a method argument or a var-style context instead of a typed local. There inference could land on View, and removing the cast would change the type. Every site I have read assigns to an explicitly typed local.

Tests should pin down that inflating and binding each layout still fills every field with the same view instances. Removing a required id should still produce the missing-view failure for the first absent id in lookup order. Swapping a view's class in a test layout should still throw ClassCastException. A clean compile with the redundant-cast inspection enabled confirms that the warnings are gone.